The observers for the measurement screen keep their `MeasurementPresenter` in a field named `fragment`, even though it holds a presenter and not a fragment. That misleads anyone reading or changing the upload and score flow. The field and constructor parameter should be named for what they actually hold.

`NetBackObserver` receives a `MeasurementPresenter` and stores it in a public final field called `fragment`. In `onComplete` it passes that field to `MeasurementPresenter.requestCptScore`. `MeasurementObserver` does the same and passes `fragment` to `MeasurementPresenter.getActivity` on every UI access. The name probably survives from when this logic lived in a fragment. Now it suggests a lifecycle-bound view object where there is really a presenter. I'm renaming the field and constructor parameter to `presenter` in both observers, with no change to behaviour. The score is still requested only in `onComplete`, so it is never requested after an error.

Because the field is public, I need to search the project for outside reads of `.fragment` on these observers and update them too. A compile catches any I miss. I'll check the other observers built around `MeasurementPresenter` for the same naming. A test needs only the existing path: completing `NetBackObserver` still calls `requestCptScore` with the same presenter.